Two transfer problems need fixing. First, the socket server only gets built when the device has a 192.168.x.x address. A hotspot set up on a different subnet (through the xysdk.ap.prefix setting) never gets a server, and the connection quietly fails after the retry window. Second, when a new file group arrives and is saved, the files are not added to history or to the receive queue. The UI is not told about them and downloads do not start. Received files should show up and download right away.

The wait loop in prepareBuildSocketServer reads the local IP from OSUtils.getLocalIpAddress(true) and splits it on dots. It only breaks out when the first two octets are 192 and 168. Otherwise it keeps polling, 7 times 2 s apart, then returns without building anything. A hotspot whose subnet comes from the configurable prefix never qualifies. I'll keep the four-octet check and the 192.168 test, and also accept an address that starts with WifiUtil.AP_IP_PREFIX. I shouldn't drop the 192.168 case, because client-side networks still rely on it. The prefix has to be compared against the whole localIp string. It may span more than two octets, so comparing split parts won't work. I still need to check how AP_IP_PREFIX is written, probably with a trailing dot, so that something like 10.1 can't match 10.10.

In the file-group handler, saveFileInfos only writes to the database. Nothing then refreshes the in-memory history, queues anything, or notifies listeners. After saving, I'll call refreshAllHistoryItemFromDB. I'll queue each fileInfo whose state is 0 through addFileToRecvList, and call onDownFileAdded on every registered SendOrRecvFileProgressCallback. I'll start reStartDownLoad via mhandler.post, not inline, so the HTTP progress callbacks run on that handler's thread. Calling it directly on the socket callback thread would post progress from the wrong thread. The thumbnail download stays as it is.

To test: an AP address under the configured prefix breaks the loop, while an unrelated non-192.168 address still times out. A received group with mixed states queues only the state-0 files, fires onDownFileAdded once per listener, and starts the download on the handler.